Compressing an image in place can leave it corrupted or truncated: if writing fails partway, the original photo is already overwritten. The decode sample size also often leaves the decoded bitmap longer than the maximum side. The original should survive a failed write, and decodes should fit the limit.

Two things are wrong here. In `sampleSize` the loop keeps doubling only while `longer / (sample * 2) >= maxSide`. That picks the largest power of two that still keeps the longer side at or above `maxSide`, so the decoded bitmap can be well over the limit. For example, 3000 against 1000 stops at 2 and gives 1500. I'll loop while `longer / sample > maxSide` instead. That gives the smallest power of two that brings the side down to `maxSide` or below. Exact multiples such as 4000 against 1000 still land on the same sample as before.

The second problem is the write. It opens a `FileOutputStream` straight on `path`, which truncates the original before any bytes go out, so an IOException leaves a damaged file behind. I'll write to a sibling temp file instead, note whether the write finished, and rename it over `path` only after the stream is closed. If the write fails or `renameTo` returns false, I delete the temp file and the original stays untouched. A failed rename does silently keep the uncompressed original. I accept that, and the method still returns `path` as before.

Tests should pin the sample size at exact and non-exact multiples. They should also check that a failed write leaves the original bytes intact with no temp file left over.